CustomProgressDialog currently sits in the UI custom-views package, even though it is tied to networking and needs to be reachable from the network layer. It should live in the network module package, and every place that uses or injects it should keep working after the relocation.

Today the import in this file points at com.valririx.androida.ui.customviews.CustomProgressDialog. The dependency-injection component also imports that class and its CustomProgressDialog_MembersInjector from the same ui.customviews package. The dialog gets an AnalyticsManager through member injection. The need is to relocate the class into com.valririx.androida.networkmodule. Keeping the class name the same means callers only have to change their imports and nothing else.

Here I just repoint the import to the new package, and the component's imports change the same way. Dagger generates a new CustomProgressDialog_MembersInjector in networkmodule. It still injects analyticsManager by direct field assignment, so that field probably has to stay non-private, or at least package-visible from networkmodule. Every other importer of the old path needs a look, including layouts or manifest entries that use the fully qualified name. A clean build that resolves all references, plus a check that the dialog still shows with analytics injected, pins it down.